The pre-pregnancy weight button in the pregnancy weight analysis screen uses an older pregnancy-start lookup and an older date check. The rest of the calendar code is moving to the current pregnancy manager and the weight-record date guard. This screen should use the same sources, so that the date it records for, the day before the pregnancy starts, matches what every other screen shows. It should also keep working once the older helpers are retired.

Right now the click handler on PregnancyWeightAnalysisActivity$8 logs the "tzfx-yqtz" event. It then reads the pregnancy start from PregnancyDateManager via AppContextHolder. If that start is non-null it clones it. Otherwise it falls back to today, as the comment says. It moves back one day and asks WeightRecordChecker.canRecord whether "weightBeforePregnancy" may be recorded on that date. The rest of the activity already goes through WeightRecordDateGuard, so this listener is one of the last places still on the older pair. I'll get the start from CalendarController2.getInstance().getCurrentPregnancyManager().getPregnancyStartCalendar(), the same call CalendarForMineImpl now uses. The check becomes WeightRecordDateGuard.checkDate, the name the activity and WeightChartBuilder are switching to. Both old imports go. AppContextHolder may still be needed elsewhere in the file, and I still need to check that.

The clone matters more now. The calendar comes straight from the shared pregnancy manager, and the later add of minus one day must not shift its copy. The null fallback to today stays as it is. A test should pin three things: with a known pregnancy start, the record date is exactly the day before it and the manager's start is unchanged. With no pregnancy, the date is yesterday. When checkDate returns false, getRecord is never reached.